When a new step or image field is created, its nested tab groups (Processing, Init/Step/Finish, and the image source tabs) treat their first tab the way the top-level editor tab is treated. That is not the intended behaviour. Nested groups should just add their first tab, taking the "new" flag into account, and leave selection to the outer level.

In StepNode the outer props panel adds ComponentPanel through addTabSelected, passing locked | hidden, and that call stays as it is. The nested TabPanels, recordSelectionTabs and iterationExpressions, also add their first panel (IterationScopePanel and InitExpressionPanel) through addTabSelected with isNew. ImageFieldRow does the same for its SourcePanel. So whatever addTabSelected does for the top level probably also happens inside each nested group, which is more than a sub-panel should do.

My plan is to switch only the nested calls to the two-argument addTab(panel, isNew) and keep the outer addTabSelected unchanged. The isNew flag still reaches the tab panel. TabPanel probably needs a two-argument addTab, or an existing one needs checking, along with any other nested addTabSelected callers. A test should create a new step and confirm that the outer ComponentPanel behaves as before while each nested group still shows its first tab.